Login and payment callbacks report failures as a NetworkInfo, so callers read the numeric result code through getVersion() and the message through getName(). That is confusing and misleading for every kind of failure. Callbacks should hand over a proper error type that exposes a code and a message by those names.

Today ResultCode implements NetworkInfo, and its own doc comment admits the mapping: getName gives the message and getVersion gives the numeric code. LoginCallback.onError takes a NetworkInfo even though it fires for validation, auth, server or network failures. The PayCallback methods and host code such as HostExample's event helper do the same, which leaves them stuck with the odd accessor names. I'd rather not just rename methods on NetworkInfo, because a network-info type should keep describing networks. I'll introduce an SdkError type with getCode() and getMessage(), make ResultCode implement it, and switch the callback signatures to it.

Every implementer then has to follow along, since the parameter type changes and so do the override signatures. In this test's Results helper, that means the stored error field and onError. The same goes for PayServiceTest's listener and the host example. Any other place that passes a ResultCode, or calls getName or getVersion on a callback argument, still needs a look. Tests should check that the code and message a callback receives come from the ResultCode that was returned, for example SUCCESS with code 0 and message "success".